The multilanguage runtime's string manager no longer builds. The helper it uses to form language and version file names has moved to a differently named object. Its HTTP callbacks also use OkHttp property-style accessors for the status code and body, which the OkHttp version this project builds against probably does not provide. Please bring the string manager in line with both so the module compiles again. Asset loading, local file naming and remote version and string fetching should behave exactly as before, including the log messages on failed requests.

Today `StringManager` imports `app.language.LanguageConstants` and calls its `languageFileName(assetFilePrefix, language)` and `versionFileName(assetFilePrefix)` in four places. Two are in `openLanguageAsset` and `openVersionAsset`, which read from `context.assets`. The other two are in `languageFile` and `versionFile`, which build a `File` under a given directory. That helper now lives under a new object name with the same two functions. So I only need to switch the import and the four call sites. The arguments stay as they are, so the file names produced should stay the same, assuming the renamed object kept the same logic. I should confirm that, because downloaded files and bundled assets both depend on those names matching.

The second problem is in the two `onResponse` callbacks, one for the version check and one for the string resource download. They read `response.code` and `response.body!!` as Kotlin properties. That is the OkHttp 4 style. The `Response` type the project resolves is probably the OkHttp 3 Java class, which has `code()` and `body()` methods. The fix that fits that API is to call the methods directly. It is not worth adding a wrapper or extension just to keep the property syntax. The `!!` on the body stays, so a null body still throws inside the `try` around the Gson parse in both callbacks, and the existing catch handles it as before. The `isSuccessful` guard and the log text, with the HTTP code in it, are unchanged apart from how the code is read.

Other places in the project that still import the old helper or use the OkHttp 4 accessors need the same update; I should search for them. A useful test opens a language asset and a version asset for a known prefix and language, and checks that the resolved paths are the same before and after. It should also drive both callbacks with a mocked non-successful response, to confirm the numeric code appears in the log.